Static analysis code rule results list their source files and hit lines in an unpredictable order. The order follows hash order, not the order in which sources and hits were added. Results should keep insertion order so reports and views stay stable and reproducible from run to run.

In SACodeRuleResult, fRuleHits is a plain HashMap keyed by ISASource, so iterating the hits per source follows hash order. The import subclasses have the same problem. They build fSourceFiles as a HashSet and the per-source hit collections as HashSet, so both the source order and the line-hit order within each source look random. I want insertion order everywhere, so I'll change the concrete types to LinkedHashMap and LinkedHashSet. I keep the declared field type as HashMap and the local variable as HashSet. LinkedHashMap and LinkedHashSet are subclasses of those, so no signatures or callers need to change.

Sorting by source name or line number is another option. It would mean choosing a comparator, and it would change what the data means. Insertion order is cheaper and matches what the importer read. The lazy re-creation of fRuleHits inside addHitLine also has to use the linked type, or it would undo the fix. Deduplication behaves the same as before. A test should add several sources and hits in a known order and check that iteration returns them in that order.